Several methods in the player view code store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour.

In MultiScreenImagePlayView, the supportOSD branch decodes frameData into a local Bitmap and then returns it. The matrix-transform helper does the same with bm1 from Bitmap.createBitmap. Nothing happens between the assignment and the return, so each local is pure ceremony. The supportOSD local is also named bitmap, the same name the else branch returns for picture doorbells. That is probably a field or an outer variable, so the shadowing makes the code harder to read. Inlining both returns clears this up without touching the logic.

The same pattern shows up in HMPlayerView, around the getCameraID return, and in HMViewerSdkImpl, around the subOneDevice and subDeviceList results. I'm cleaning those up at the same time so the codebase stays consistent. Every call, with its arguments and evaluation order, stays exactly as it is, and so do the null and empty guards. Existing tests of decoding, matrix scaling and subscription return codes should pass unchanged.